The medical attention screen's view model no longer builds now that the class that turns medical visits into views has moved into its own medical-attention package. The screen should compile again and behave as before: a loading indicator while fetching, the attention data on success, and an empty state when there are no visits.

MedicalViewModel still imports MedicalAttentionRepository2 from app.mapper, but the class now lives in app.medicalattention as a small mapper over SecureStorage. The fix is to point the import at the new package rather than keep a copy or alias at the old path. The Koin factory now passes the constructor arguments as secure, useCase and mapper. That appears to match the names the view model already uses, since loadMedicalData calls useCase.invoke, but I still need to check the constructor. The calls showLoading(isLoading = true/false) pass the argument by name. I'm switching them to positional arguments, which is probably what other view models such as the GalriTia and enrollment ones do. That avoids depending on the base class's parameter name.

The behaviour stays as it is. Loading is switched on before the use case runs and off only in handleMedicalUseCaseSuccess; failures are still left to the base class. The empty flag is true for both a null and an empty attention list. A test should check that loading goes true and then false on success, that the entity is published, and that the empty flag is true for null and for an empty list and false otherwise.